The response class for uploading a short audio clip does not compile. It imports protobuf runtime types from a package the project doesn't use, and its parser for field 3 names a builder type that doesn't exist. It should compile against the runtime the rest of the protocol classes use.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other code already references types under e.j.d, such as the e_2 and f_2 helpers seen in sibling classes, so the imports point at the wrong runtime. I should check how much of e.j.d this file actually touches. When tag 26 (field 3, uploadInfo_) is parsed, the subBuilder is declared as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. The value comes from uploadInfo_.toBuilder(), so the correct type is LZModelsPtlbuf$uploadWrap.Builder.

I'll point the four imports at e.j.d and rename the builder type. I won't add an alias or wrapper. Sibling response classes such as ResponseUploadSpeech, ResponseUploadGalleryImage and ResponseContribute get the same two fixes, and uploadWrap itself gets the same import fix, so all of them stay consistent. The merge logic stays as it is: a repeated field 3 is still merged when bit 0x00000004 is set. A test should parse a message in which field 3 appears twice and check that the two values are merged, not replaced.